In the goal product list (and probably the brand list, which works the same way), scrolling can show the wrong picture. When a row that showed a product's image is reused for a product that has no image, it keeps the old product's picture. A product without an image should show the standard placeholder, just as it does in a freshly created row, so users aren't misled.

The adapter behind these lists probably starts a Glide load into iv_product only when the product has an image value. When the value is missing, it leaves the ImageView alone. A new row shows the placeholder. A recycled convertView keeps whatever drawable it last received. Worse, a load still running from the row's previous product can finish later and fill the view. The cure is to treat the no-image branch explicitly. Glide's request on that view should be cleared, which also cancels a pending load, and the row should end up with the same placeholder a new row shows. Setting the placeholder resource alone is not enough, because an unfinished request could still overwrite it. SearchExpandableAdapter has the same pattern and is getting a Glide clear in its no-image branch. I should check the goal and brand adapters, and any others built the same way, for the same gap.

The test runs the Endurance goal listing, which has 8 groups. It first measures the drawable's intrinsic width in a fresh row for the 4th product, Cedar Peak Pre-Workout Lemon, which has no image. The placeholder is narrower than a loaded image, so width tells the two apart. Next it gets row 0 and waits until that row's image differs from the placeholder. Finally it recycles that row for index 3 and asserts the placeholder width comes back.